The Holder panel gives its colours as bare decimal integers: white text appears as 16777215 and the dark red background as 10027008. Comments are needed just to explain these numbers. Anyone adjusting the look has to convert them by hand to know what they mean. The colours should read plainly in the source, and the rendered result should stay exactly the same.

Right now Holder builds the header and content text areas with a foreground of new Color(16777215). That is 0xFFFFFF, opaque white, and a comment says so. In paintComponent the rounded background is filled with new Color(10027008), which another comment spells out as 0x990000. The single-int Color constructor ignores alpha and makes the colour opaque. So Color.white is an exact replacement for the text foreground. A hex literal, 0x990000, gives the same red with no conversion needed. There is no named constant for that shade, so hex is the clearest honest form. Once the literal says the value itself, the comment about decimal conversion is redundant and can shrink to a short "A dark red" note.

I'm leaving the transparent new Color(0, 0, 0, 0) backgrounds and the gradient colours alone. Those carry alpha and have no simpler named form. The same cleanup fits Star, where opaque black drawn with a four-argument constructor becomes Color.black. Nothing here changes behaviour, so a test only needs to check that the header and content foregrounds equal white. Ideally it also checks that the painted fill is RGB 0x990000.